When the ranking screen opens with no data, the delayed load shows the refresh spinner, but nothing ever loads. The list stays empty and the header keeps spinning. The first load should fetch data just as a manual pull-down refresh does.

Today DelayedLoadRunnable.run checks whether fragment.rankingItems is empty. If it is, it calls refreshListView.setRefreshing() and relies on the comment's assumption that this fires the refresh listener, which would run RefreshTask. This PullToRefresh's setRefreshing only shows the header and calls no listener, so no RefreshTask starts and an empty list never fills. If items already exist, the else branch fetches page 0 directly without the header, and that branch is fine. The fix is to start a RefreshTask for the fragment myself right after setRefreshing, using the same byte argument 0 that the pull path probably uses.

I could instead change the library's setRefreshing to notify the listener. But that would alter behaviour everywhere it is called, and some callers may only want the visual state. The same stale assumption exists in CigaretteAutoRefresher, DiscussRefreshRunnable, DetailRefreshRunnable, DelayedRefreshRunnable and ListStartRefreshRunnable, so each of those needs its matching task started explicitly. The comment here should also stop claiming the listener fires. A test should pin down that an empty rankingItems leads to exactly one RefreshTask and that the header eventually hides.